Several screens show bare numbers with nothing saying what they count. The home study-plan card shows only the learned count and the total next to the book name. The store header shows gold and experience as two unlabeled figures. The coin-rule dialog lists only "+ 10 | + 10". Users cannot tell what these values mean. Each number should carry a visible label ("Learned words", "Total", "Gold", "Experience"), and the rule dialog should explain how gold and experience are earned.

The first-run tests read the home card through FirstRun.texts, which probably joins the texts of the views under study_plan with " | ". Today they expect "Daily Life Words | 0 | 15 | 20 words a day, 1 days left" and "校园学习词汇 | 0 | 17 | 10 words a day, 2 days left". I plan to add the labels as their own text views placed before each number, not to format "Learned words: 0" into the counter's string. That way the code that fills the counters stays the same. StoreActivityTest still waits for goldText to equal "120", so the numeric views must keep holding only the number. In the walked text, each label then appears as its own entry just before its value.

Both runs here expect the English labels "Learned words" and "Total", even after choosing "中文". I still need to check which string resources the labels resolve to under that choice, so the assertion matches what actually shows. The other suites change with this. The store header becomes "Gold | 120 | Experience | 345 | ". The rule dialog gains its heading and explanation lines, with the coins still 10 or 20 depending on learn mode. The settings check moves from equals to contains so the extra dialog text does not break it. The tests should pin each label directly before its value while keeping the counts and the plan line unchanged.